After a new account signs up and answers the pre-questions, the screen was opened without any program's category. Finishing it still tries to start program video playback, which makes no sense here. In that case the user should land on the home screen.

Today the completion branch in PreQuestionActivity has an earlier case I leave alone. After that, when isOpenFromBuyProgram is set, it goes to OrderActivity with mCategeory. Anything else falls through to the final else and starts VideoPlayerActivity. Signup opens this screen with no category at all, so that last branch is the wrong destination. The odd pairing of mCategeory in the order branch and mCategory here is unclear to me, and I need to confirm which field the signup path actually leaves null.

I'll put the null check after the buy-program case and before the video branch, so the order and video paths stay as they are. It sends the user to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag clears the activities above an existing home in the back stack rather than stacking a new one on top. The signup test should cover the whole route. It registers, follows into the questions, picks parent, proceeds, sets a date of birth and proceeds again. Then it asserts that the activity finishes and that HomeActivity is the next started activity.